The stepped authentication screen no longer builds against the reworked auth form base class, log-in view model and form helpers. Its constructors, view model declaration and calls into the shared code still use the previous names and shapes. It also still opens the old smart-card info dialog, listens for that dialog's result type, and reads old field names on the URL data. Please bring the screen in line with the current shared auth code so it compiles again. Step events, form rendering, web page handling and the register-with-missing-info confirmation must behave exactly as before.

The fragment extends `AuthFormFragment`, whose constructor now takes `rootLayoutId` and `eventBase`. The base class now declares its view model as `LoginViewModel2`. My fragment still passes `resourceId` and overrides `viewModel` as `LoginViewModel`, so neither matches. I point both constructors at `rootLayoutId`, keeping `eventBase = null` for the no-argument one and the function's event prefix for the other. I also make the override `LoginViewModel2`, since an override has to agree with the base type. The view model lookup stays on `createViewModelLazy` with the owner store and `ViewModelFactoryProvider3`. I pass the factory as a named `factoryProducer` instead of by position. That is probably needed because another optional parameter now sits before it, and naming it keeps the argument in the right slot whatever that signature turns out to be.

The rest is follow-on from the view model and helper reshaping. `getCurrentFunction()` becomes the `currentFunction` property. The form-input checks (`isLoginPage`, `countPasswordFields`, `isRegisterFirstPage`, `isRegisterFinalisationPage`) are called as plain functions taking the list, not as extensions on it. The base class already moved to top-level helpers such as `filterFormLinks`, so this probably follows the same pattern, but I still need to confirm where these particular helpers are declared and what they take. `getColorCompat` goes the other way and becomes an extension on the context. The URL data's close flag is now `finish`, so I read that in place of `shouldCloseFragment`. After a proceed response I call `clearValidation()` where `reloadForm()` used to be, which has to be checked against what the base class now offers.

The smart-card info popup and the log-action result both move from `InfoDialog` to `GenericActionsBottomSheet`. I use `Model.SsoRegisterModel` for the content and `LogAction` for the result type. The result key names "logAction" and "logActionResponse" stay as they are. Only a `SUBMIT` value sends "create_account_register_missing_info" and calls `proceedWithInput(true)`. A missing value or any other action still does nothing. The safe cast with `as?` keeps that true if a stale bundle holds something unexpected. I need to check that the bottom sheet actually writes that result under those keys. If it does not, the confirmation quietly stops working.

For the `findViewById` calls I add `!!`. The lookup probably now yields a nullable type, and these views are all required by the page layout. Failing right away on a missing banner, toolbar, back button, title, subtitle or content container is better than carrying nulls into the binding code. The alternative would be `?.` with skipped bindings, but that would hide a broken layout, so I don't use it.

The step-event logic must not drift. Otp still wins first with "_otp". Login pages still give "login" with no underscore, and I keep that literal as it is rather than tidying it. Recover still decides by password field count, sending nothing for any count other than 0 or 2. Register still checks the first page, then the finalisation page, and only then the password count against `PASSWORD_PASSWORD_INPUT_COUNT`, returning early otherwise. A fragment built with the no-argument constructor still has a null `eventBase` and never sends step events.

Tests should pin down the suffix for each function and page shape, including the early returns. They should check that only a `SUBMIT` result proceeds with input, and that the back stack pops only when `finish` is true, after the web page is started. The proceed-button enablement from the base class should still follow the view model's can-proceed flow.